The draw-statistics activities carry needless clutter. Commas are split through a round-trip from char to string, tasks go through throwaway locals just to call execute, and some variables are declared or reassigned but never used. I want this tidied across the activities with no change in behaviour, so the parsing code is easier to read and maintain.

In EsoEksoActivity, onCreate builds an EsoeksoTask into a local mTask2 only to call execute on it. The counting loop declares a char commaSep and splits each JokerDraws line with String.valueOf(commaSep). Both are indirect ways of saying something simple. Splitting on the literal "," gives the same regex and the same tokens, and new EsoeksoTask().execute() starts the same task. The parsing stays the same: six fields, non-digits stripped, parseInt on each. So lines with fewer than six fields, or a field with no digit, still throw as the comment says.

The same pattern repeats in the sibling activities. They split with String.valueOf(','), hold task locals, keep dead Integers like Mona/Zyga or StartJoker/JokerNext, repeat a replaceAll, or end with a trailing return, so I clean those the same way. In CalcJoker I write SortedDraw[5] in place of [6-1]. No test should see any difference. The best check is that counts over a sample draws file come out the same before and after.